Java and Kotlin screens need to know whether the app is the free edition and whether a trial of the unlimited app is running. The facts object that already gives the version and display scale offers neither, so each caller has to reach into the model itself.

Today AppInfo answers questions about the running app: display scale, version name and version code. It reads these from the Application that AppContext holds. It says nothing about the edition or the license. The model already knows both: YoModel.edition, and the trial state on YoModel.licenseManager. So I will add two read-only properties that simply forward to those. I make them computed getters rather than values stored once, so each read reflects the model's current state. License state can probably change while the app runs. I mark them @JvmStatic so Java code can call them as static getters on AppInfo, unlike getVersionName, which carries no @JvmStatic and so is reached through the object's instance.

One edge to keep in mind: these getters touch YoModel, so they only make sense once the model is set up. Code paths that run without it, such as tests that switch off BaseFragment.isLive, should probably not read them. Callers that currently query the model directly may be moved over, but that still needs a look. A test should pin down that the free-edition check is true exactly when the edition is FREE and false otherwise, and that the trial flag follows the license manager.